The NHIF dashboard screen, like many other activities and fragments in the app, gates its toolbar setup on the bare SDK level number 16. That number is hard to read and easy to get wrong. The check should name the Android release it means, with no change in behaviour.

In onCreate, ChewNHIFDashboardActivity sets the toolbar title to "NHIF Dashboard", sets the title colour to active_dots and calls setSupportActionBar. All of this happens only when Build.VERSION.SDK_INT >= 16. The literal 16 says nothing on its own. A lint check would probably flag it, and a reader has to remember that 16 is Jelly Bean.

I am comparing against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the >= check, and which devices get the title, colour and action bar, stay exactly the same. I could pull the toolbar setup into a shared helper, since it is repeated across many screens. But that would widen the scope beyond a readability fix.

The same replacement needs to happen in the other toolbar screens and fragments. In MalariaMassNetRegListActivity, the value 23 becomes VERSION_CODES.M and the 0 default becomes LOCATION_MODE_OFF. No new test is needed, because the constants compile to the same values. A quick launch of the dashboard, checking the title and colour, is enough.